The Exotel portal currently sends players from non-potato levels to the End, and its structure pairings point at the potato-specific structure keys. The portal should instead lead to the mod's own second dimension and pair vanilla plains villages, strongholds and the third structure with the mod's general structure keys. That way portal travel and structure matching line up with the intended destination dimension.

Right now getPortalDestination checks whether the current level is a potato level through the ModBlockGetter cast. If it is, the target is Level.OVERWORLD, and otherwise it is DimensionKeys.END. The STRUCTURE_PAIRS list maps BuiltinStructures.VILLAGE_PLAINS and STRONGHOLD to ModStructures.POTATO_VILLAGE and POTATO_STRONGHOLD, and it pairs POTATO_OTHER with itself. Both pieces are tied to the old End-bound, potato-structure setup. I want the non-potato branch to resolve DimensionKeys.SECOND_DIMENSION. I also want the pairs to use StructureKeys.firstKey, secondKey and thirdKey, with thirdKey still mapping to itself just as POTATO_OTHER did.

I'm keeping the isPotato branch and the rest of the method as they are. Only the destination key and the structure keys change, so the scale, world border and pedestal logic carry over. I still need to check that DimensionKeys.SECOND_DIMENSION and the StructureKeys fields exist and are registered. getLevel would probably return null for an unknown key, and destination.getWorldBorder() would then throw. A test should confirm two things. First, entering the portal from a non-potato level lands the entity in the second dimension. Second, a village or stronghold near the source resolves to the matching paired key in the destination.